When the network is down, the third-party login dialog's "设置" button opens system settings by building an Intent from the hard-coded string "android.settings.SETTINGS". We want it to use the platform's own named constant for that action. This keeps the intent from breaking silently through a typo and makes the code easier to read.

In ThirdLogin, the no-network AlertDialog has a positive "设置" button. Its onClick builds an Intent with the literal action "android.settings.SETTINGS" and calls m_activity.startActivityForResult with request code 0. The literal works, but it duplicates a value the framework already exposes as Settings.ACTION_SETTINGS. A typo in a raw action string would compile fine and only fail when the intent is launched. Using the constant ties the action to the SDK definition.

The fix is to import android.provider.Settings and pass Settings.ACTION_SETTINGS to the Intent constructor. The constant's value is the same string, so behavior doesn't change: same target screen, same request code, same activity. I'm not switching to a narrower action such as wireless settings, because that would change what the user sees. A quick manual check should confirm that tapping "设置" still opens the system settings screen.